The conference engine code reaches the shared `ConfEngine` instance under different names. In one place it is `ConfEngine.SingletonHolder`, in another `ConfEngine.instanceHolder`. `MCS` uses `SingletonHolder` as well. Callers cannot rely on a single way to get a singleton, and references that disagree with the declared holder do not build. The push-event cast helper is also due to be renamed. I want one consistent holder name for every singleton and all call sites updated to match, so the module compiles and reads uniformly.

Right now `ConfEngineImpl` reads the `P2P_CALL_EACH_ENABLE` gray key through `ConfEngine.SingletonHolder.getInstance()`. `MoziConfSessionFactory` reads the same engine config through `ConfEngine.instanceHolder.getInstance()` in several places: the `SEPARATE_ALIRTC_CONF_SESSION` check, the `mutualDial` check and the `FIX_LOST_PUSH_EVENT` buffering and cleanup. Those two names cannot both match one nested class. `MCS` declares its own `SingletonHolder`. The root issue is naming drift, not behaviour, so I am settling on one short name, `Holder`, for every singleton holder. That means renaming the nested class in `MCS` and in `ConfEngine`, and repointing every caller. Adding aliases instead would just keep the inconsistency alive.

In the push handler, event type 1 and event type 1001 are narrowed to `ConfInvitePushEvent` and `P2pOfflineSignalPushEvent` with `ActivityHelper3.castEvent`. The helper is being renamed to `safeCast`, so these two call sites follow it. I should confirm what `safeCast` returns on a type mismatch. If it can yield null, then `handleP2pOfflineSignal` and the invite path after `checkEngineReady` need a look for how they treat a null event. I am not changing that logic here.

The other files that probably reference the old holder names or `castEvent` also need updating. A full project build is the main check. Beyond that, a test should pin down three things. First, `ConfEngine.Holder.getInstance()` and `MCS.Holder.getInstance()` each return one stable instance. Second, the gray-key branches still select the same session paths. Third, type 1 and type 1001 push events still reach their handlers.